The language selection screen no longer fits the shared screen setup that the other onboarding screens (Splash, WelcomeActivity, bottom sheets) are moving to. It still uses the old two-type-parameter base class and old navigation argument names, so it won't build alongside them. It also matches the language list response against a hard-coded URL, which silently breaks if the endpoint changes. During onboarding, leaving the screen for metrics selection should start a clean task so Back can't return to earlier screens, but today it doesn't. The screen should build, behave like its siblings, and clear the back stack as its comment promises.

Right now SelectLanguages extends BaseActivity with both a binding and a view model type parameter. Its sibling screens are switching to their Hilt-generated base (Hilt_Splash, Hilt_WelcomeActivity and so on) with only the binding type and an overridden viewModel. Navigation calls use ActivityState.Explicit with cls and isFinish, while the others now pass target, finish and flag. The class is annotated with @AndroidEntryPoint, so I'll extend Hilt_SelectLanguages directly with just the binding type, the same way the other screens do. I still need to confirm this class declares an override of viewModel for SelectLanguagesViewModel, since the type parameter no longer carries it. I'll rename the Explicit arguments to target and finish for both destinations.

handleNetworkSuccess only acts when networkState.api equals the full literal language options URL, and the comment there warns that any URL change disables the branch. The GeneratePlanDashboard screen already switches on ValtelioAPI constants. So I'll compare against ValtelioAPI.languageOptions rather than keep another copy of the string. I need to check that this constant is exactly the value the request layer puts into NetworkState.api. If it differs even by a trailing slash, the success branch never runs.

The onboarding branch to MetricsSelection passes only FLAG_ACTIVITY_CLEAR_TASK. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK, so the earlier back stack probably survives even though finish closes this activity. I'll add NEW_TASK there to match the comment and the other screens. The Dashboard branch already combines NEW_TASK, CLEAR_TASK and CLEAR_TOP, so it only needs the argument renames.

A test should check three things. The language list response is still handled when it arrives with the endpoint's real URL. Finishing onboarding leaves MetricsSelection as the only activity in the task. The non-onboarding path still lands on Dashboard with a cleared stack.